On the meeting registration screen, typing a member count that is not a valid integer, such as a very long number, can crash the activity while the "next step" button state is being updated. An invalid count should instead just leave the button disabled.

The button-state check in RegisterMeetingActivity enables mTvNextStep only when name and phone are filled, the phone has at least 11 characters, and memberCount is non-empty and not zero. That last test calls Integer.valueOf(memberCount) directly. Any string that does not parse, whether it overflows int range or holds a stray character, throws NumberFormatException on the UI thread and takes the screen down. The input field's settings might restrict entry to digits, but that still needs a look. Even digits-only input can exceed int range.

I plan to move the parse into a small private helper that returns false for unparseable input. That sends the flow into the existing else branch, which uses the light red background and disables the button. Capping the field length would be another option, but it touches the layout and still leaves the parse unguarded. Using parseInt also avoids needless boxing. The empty-string check stays in place before the call. A test should cover "0", "5", an overflow value, and non-numeric text, and check that only "5" enables the button.